The permission-building code in PermissionsHandler decides which Android permissions to request by comparing the SDK level against bare numbers like 33 and 31. These magic numbers are hard to read and easy to get wrong when new platform rules arrive. The version checks should name the Android releases they mean, and which permissions are requested on each device must stay exactly the same.

Right now the StorageBelrazo branch adds READ_MEDIA_IMAGES and READ_MEDIA_AUDIO only when SDK_INT is at least 33. The phone branch adds READ_PHONE_NUMBERS, the Bluetooth branch adds BLUETOOTH_CONNECT, and the ReadPhoneNumbers branch adds READ_PHONE_NUMBERS, each only when SDK_INT is at least 31. The logic is correct, but a reader has to remember that 33 is Tiramisu and 31 is S to see why the gates exist. I'll swap each literal for its named constant: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.S for 31. Their values match, so the comparisons keep the same >= and the same thresholds, and no device sees a different permission list. I'm not adding a helper or changing the branch structure. That would widen a readability fix into a refactor.

I write the constants as Build.VERSION_CODES while the left side stays fully qualified as android.os.Build.VERSION.SDK_INT. I still need to check that android.os.Build is imported in this file, or the short name won't compile. The compile SDK must also be high enough to know TIRAMISU. A test should pin the boundaries. On API 32 the storage branch leaves out the media permissions, and on 33 it includes them. On API 30 the phone, Bluetooth and ReadPhoneNumbers branches leave out their gated permissions, and on 31 they add them.